The upload transfer list misbehaves during its lifecycle. Progress updates keep flowing after the view is destroyed. Each time progress observation is set up again, the older subscriptions stay alive next to the new ones, so redraws pile up and references to the destroyed view are held. Separately, clearing all transfers refreshes only the first row, so other rows show stale state. Progress observation should be tied to the view's lifetime and never duplicated. Clearing all transfers should refresh every visible entry.

Right now observeProgress loops over transfers and, for each model, subscribes to both getRelatedItems() and getChildren(). Each stream is sampled at 1000 ms, observed on the main thread and delivered to updateConsumer. The Disposable that subscribe returns is thrown away. Nothing ever stops these streams. If observeProgress runs again, for example when the list changes, the old subscriptions keep firing alongside the new ones. In onDestroyView we null out updateConsumer, but the subscriptions already hold their own reference to the old consumer object, so nulling the field does nothing to them. They keep calling into a view whose bindings have been unbound.

I plan to collect these disposables in a single final CompositeDisposable and call clear() at the top of observeProgress and again in onDestroyView. I use clear() rather than dispose() because a disposed composite rejects anything added later. If the view is recreated and observeProgress runs again, the new subscriptions would be disposed right away. clear() cancels the current ones and leaves the container usable. I could track the disposables in a list, but the composite already does this. The existing single subscription field is a separate concern, and I'm leaving it alone. Clearing in onDestroyView should happen before unbinder.unbind(), so no sampled emission slips into a torn-down view on the next main-thread tick.

onAllCleared calls notifyItemChanged(0, transfers.size()). That overload treats the second argument as a payload, so only position 0 gets refreshed. notifyItemRangeChanged(0, transfers.size()) is what is meant. A test should check that calling observeProgress twice leaves exactly two subscriptions per transfer. It should also check that after onDestroyView, emissions on a model's streams do not reach the consumer, and that onAllCleared notifies the full range.